The generated view-binding classes, starting with CardPagerBinding, look up every child view through a helper called `a_2.a` from a package named `b1`. It is unclear what that helper is or what it guarantees. Anyone reading or maintaining these bindings has to trust an opaque utility for the most basic step of binding a layout. We want the bindings to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as before: the same views are resolved, the same casts apply, and a missing view still aborts the bind with an error that names its ID.

CardPagerBinding's bind method works through a labelled `missingId` block. Before each lookup it assigns the target ID to `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block then throws using whatever `id` holds, so the error names the first view it could not find. Most lookups are cast to a concrete type such as RelativeLayout, ImageView, MaterialCardView, RecyclerView or ViewPager2. `separatorView` and `includedBar` are taken as plain View, so for those two only absence matters. `bodyLayout` is not looked up at all; it is the root view cast to ConstraintLayout.

The trouble is the dependency, not the control flow. `b1.a_2` has an unclear name, and nothing in this class says how it searches. Other bindings in the same package, including PhotoViewerBinding, CardListBinding and PhotoEditorBinding, use the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code normally calls, so it is the natural replacement. It is a static, generic method that returns `T extends View`. My understanding is that it searches the root's children rather than matching the root itself. I still need to confirm `a_2.a` behaves the same way, because a difference would only appear if some child shared the root's ID.

I considered writing a local wrapper or calling `rootView.findViewById` directly. I rejected both. A wrapper just swaps one opaque name for another. `findViewById` on the root would also match the root, which could change behaviour. Calling the library method keeps these classes in the standard generated form and leaves nothing project-specific to maintain.

Everything else in the method stays as it is: the order of lookups, the `id` bookkeeping before each call, the null checks, and the casts. The casts become redundant, because the generic return type could infer them, but they are harmless, and keeping them limits the change to the call itself. CardListBinding assigns results without any cast, so it depends on the new call being generic; it is worth checking that it compiles cleanly. Cast semantics do not change either. A view of the wrong class under a cast ID still fails with ClassCastException rather than the missing-view error, as the PhotoView comment in PhotoViewerBinding says.

Other things have to change alongside this. Every binding class that imports `b1.a_2` needs the same import swap and call replacement, so the `b1.a_2` import should be searched for across the project. The build configuration needs a look to confirm the viewbinding artifact is on the compile classpath; otherwise the new import will not resolve. Once no caller is left, whether `a_2` itself can go is a separate question for later.

A test should inflate each affected layout and check that bind resolves every field to a non-null view of the declared type. It should also bind a layout with one required child removed, for example the pager or the separator. That must throw, and the message must name that ID and not an earlier or later one. A case where a cast ID holds the wrong view class would confirm the ClassCastException path is unchanged. Finally, a check that `bodyLayout` is still the root itself would guard the one field that never goes through the lookup.